The flight search screen's view holder, like the other layout holder classes, implements an unclear interface, k8.a_2, whose root accessor is named k(). It should use the standard AndroidX view binding contract with getRoot(), so code written against ViewBinding can use these holders and readers see what they are.

Right now FlightSearchBinding implements k8.a_2 and overrides k() to return root, the ConstraintLayout set once in the constructor. Both names are opaque, and nothing about the type says it is a view binding. Since k() already does what ViewBinding.getRoot() promises, the fix is to implement androidx.viewbinding.ViewBinding and rename the override. The method body stays the same, still returning root. The class comment mentions k() too, so it needs the new name. I could keep k8.a_2 and add ViewBinding next to it, but that would keep two parallel contracts for one thing.

The same swap applies to the sibling bindings, including those whose getRoot() switches on kind. Their switch bodies stay unchanged. Anything that calls k() on these holders, or types them as k8.a_2, probably needs updating, and I still need to check whether that interface has other implementers. A test should check that getRoot() returns the same root instance given to the constructor.